AgeCounter relies on a generic `IntentFactory` from a `helpers` package for two plain jobs. One is building the tap broadcast that changes the quote and refreshes the widget. The other is preparing cleanup when widgets are deleted. The helper's signatures are unclear: `createEditor` takes the ratio preferences object plus a prefs name and mode. That hides what actually happens on deletion. I want AgeCounter to state both steps directly, like the newer widgets do, with no change in behaviour for tapping or deleting widgets.

Today the tap intent comes from `IntentFactory.createActionIntent`. It receives the context, the `AgeCounter` class, `ACTION_CHANGE_QUOTE_AND_REFRESH`, and the `EXTRA_APPWIDGET_ID` key and value. In `onDeleted`, `IntentFactory.createEditor` receives `WidgetRatioPreferences`, the ids, `PREFS_NAME` and `MODE_PRIVATE`, and returns the editor that the loop then clears and applies. Going by its arguments, it probably removes the stored ratios and opens the editor, but the name doesn't say that. I should check its body before replacing it so nothing it does is dropped.

The replacement is a plain `Intent(context, AgeCounter::class.java)` with `setAction` and `putExtra`. This matches how Calendar4 and PhotoWidget build their intents inline. In `onDeleted` I call `WidgetRatioPreferences.removeRatios(context, appWidgetIds)` explicitly and then `getSharedPreferences(PREFS_NAME, MODE_PRIVATE).edit()`. The per-widget removals stay batched under the single `apply`. I don't move this into another shared helper, because each call is one or two lines and inline code is easier to read. The `PendingIntent.getBroadcast` call still uses `appWidgetId` as its request code, so each widget keeps its own broadcast. Once the calls are gone, the `helpers.IntentFactory` import should go too. Whether other code still uses that class needs a look.

A test should check that the broadcast targets `AgeCounter`, carries the change-quote action and the right widget id, and leads to a refresh. It should also check that deleting a widget clears its ratio and both per-widget keys, while leaving other widgets' entries intact.